The ECG and stress screens each keep downloaded history records on the device, but each goes through its own helper with its own method names. Nothing can tell how much space these records take up or remove them. The settings screen should show the size of the app's data cache and let the user clear it, so every screen's records need to live in one common cache.

Right now this task stores entry 0's rows through `dataSender` with `hasCache`, `readCache` and `writeCache`. The pressure and electrocardiogram loaders do the same work through `deviceConnector`, but call it `hasFile`, `fileExists`, `readObject` and `writeObject`. That is three vocabularies for one idea: store a serialized `SHX009ResultDataRow[]` under a record's `FileName`, check whether it is there, and read it back. Because of this the settings screen cannot report a size or clear anything.

I am introducing one cache class over the context's cache directory, with `saveObject`, `exists` and `readObject`. The settings screen also gets `getCacheSize` and `clear`. I am not adding size-and-clear logic to each old helper, because that would leave the settings screen checking several places that might use different directories.

This file only needs its calls renamed to match, and its branches stay as they are. Whether `dataSender` gets its value from the new class still needs a look wherever it is assigned, probably in the cardiogram activity. The same goes for `deviceConnector` in the pressure and electrocar screens.

There are two edge cases. `exists` returns false for a null name, and `readObject` returns null on any failure, so a corrupt file gives null rows instead of a crash. A test should save rows and check that `exists` then returns true and that `readObject` round-trips them. It should also check that `getCacheSize` grows after a save, and that after `clear` both `exists` is false and the size is zero.